The battery service misbehaves when it runs for a long time. While health stays bad (overheat, over-voltage, cold), every battery broadcast raises the danger alert again, so the user is flooded with repeats. When the trickle-charge countdown is restarted, the old countdown keeps running beside the new one and can finish early. Each start command or task removal adds another copy of the battery receiver, so every event is handled several times. The service's notification channel is also created with an importance that hides it. Each alert, countdown and receiver should exist once, and the notification should be visible.

Right now the battery-changed handler reads `EXTRA_HEALTH` into `batteryHealth` on every broadcast. If `nBatteryStatusCautionAlert` in `PNK_PREF` is below 2, it calls `showBatteryDangerAlert` whenever health is overheat, over-voltage or cold. Nothing remembers that the alert already fired, so a phone that stays hot triggers it on every sticky update. `startTrickleTimer` builds a new countdown into `trickleTimer` without touching the old one. The receiver setup adds the power, headset and battery actions to a filter and calls `registerReceiver` with no check for an earlier registration. The notification channel is created with `IMPORTANCE_NONE`, which blocks its notifications.

For the alert, I want it to fire on a change of health, not on the state itself. I'll save the previous `batteryHealth` in a local before overwriting it and add `batteryHealth != lastHealth` to the existing preference condition. The other choice is a separate "already alerted" flag that is reset when health turns good. Comparing against the last value stops the same repeats with no new state. Edge cases: the field's starting value is probably not a bad-health code, so the first broadcast after start still alerts if the battery is already hot. Going from overheat to cold counts as a change and alerts again, which seems right. Going bad, then good, then bad again alerts twice. One subtlety is that `lastHealth` advances even while the preference blocks alerts. If the user turns alerts on while the battery is already overheated, nothing fires until health changes. I accept that.

For the countdown, the simplest correct fix is to cancel any existing `trickleTimer` at the top of `startTrickleTimer`. Then a restart replaces the countdown instead of stacking another one, and a later cancel only has one timer to stop. Keeping the old timer and skipping the restart would be wrong, because callers restart on purpose to reset the period.

For the receiver, the comment says start commands and task removal both reach this setup. I'll call `unregisterReceiver(batteryReceiver)` first and swallow the `IllegalArgumentException` it throws when nothing is registered yet. Registering the receiver again still delivers the sticky `ACTION_BATTERY_CHANGED` right away, so the current state still arrives. Guarding with a boolean flag would also work, but it can drift from the real registration state. The channel importance goes to `IMPORTANCE_LOW` so the notification shows without sound.

Tests should cover three things. An overheat broadcast followed by a second overheat broadcast should give one logged event and one alert. A 10-minute countdown restarted through `ist` partway through should complete only once, a full period after the restart and not at the original deadline. After several start commands and `onTaskRemoved`, exactly one receiver should be registered for `ACTION_POWER_DISCONNECTED`.